When a user's session expires and they leave the app and come back, another session-expired dialog appears on top of the one already showing. The user sees stacked copies of the same dialog. Only one should ever be visible at a time.

Right now SessionExpiredCollector's invokeSuspend unconditionally creates a new SessionExpiredDialog and shows it in the host's support fragment manager under the tag "SessionExpiredDialog". The dialog stays shown while the user is away, so when the collector runs again after a later resume, it probably re-collects on resume. The fragment manager then gets a second dialog under the same tag. Nothing in the code checks for an existing one, which is where the stacking comes from.

The simplest fix is to look up that tag with findFragmentByTag before showing, and skip the show if a fragment is already there. I prefer this to tracking a "shown" flag in the collector or the activity. The fragment manager already holds the truth, including after the activity is recreated. Once the user dismisses the dialog, the lookup returns null again, so a later expiry still shows one. I'll update the class doc to match. A test should run the collector twice against the same host and assert exactly one fragment under the tag. It should also check that after dismissal a new run shows the dialog again.